StringResourceProvider and the toColorStateList extension are imported from many different packages across the codebase. Each module points at its own copy or location, which makes the shared helpers hard to find and easy to duplicate. Each should come from a single, consistent package everywhere.

Right now this adapter file takes StringResourceProvider from app.common and toColorStateList from app.imagepicker. Other files name the provider from app.resources, providers, app.provider, xb, util, platform, strings, common and utils. They name toColorStateList from app.imagepicker, uiutils and utils. Having so many places for the same helpers is the real problem. The fix I want is one canonical home: resources.StringResourceProvider and extensions.toColorStateList. Every consumer then resolves to the same declaration.

In this file only those two imports change. The other app.imagepicker helpers it uses, such as colorOf, context, inflate and loadOptimizedImage, stay as they are. The helpers themselves also have to exist in the new packages, and the stale declarations probably need removing so that no file keeps compiling against an old copy. That still needs a look. Several sibling files get the same kind of cleanup: Logger moves to app.logging, nullIfEmpty to util, and the generated factories switch to dagger.internal.Factory and javax.inject.Provider. The main check is that the project compiles with no leftover references to the old packages.